The filter screen sends the distance, gender and age preferences to a server address typed into each request as a full literal URL. This copy of the address has already drifted from the others in the app: here it starts with https, elsewhere with http. Pointing the app at another server means hunting down and editing each copy by hand. The filter requests should take their server address from the one place the rest of the app uses, so that a single change moves every request together.

Today the fragment posts three preference updates through GetAsyncSimple, for distance, gender and age. Each one passes a complete hard-coded URL made of a scheme, a raw IP host and the path under /elneno/public/api. The same host is pasted into other screens as well. In those, such as the profile and compatibility code, the literals use http, but here they use https. So this screen already disagrees with its neighbours about the scheme. Any move to a different server has to touch every string, and a missed one fails quietly.

The app already has ApiFactory in the retrofit package. The other screens are being changed to build their URLs as ApiFactory.SERVER plus the path, so I'll do the same here. I'll import ApiFactory and keep only the path part of each string. The paths, form bodies, auth key from AppController and the callbacks all stay as they are. I prefer this shared base over a local constant in this fragment, because a local constant would just make one more copy to drift.

One thing to watch is that the scheme now comes from ApiFactory.SERVER and not from these literals. I should confirm that SERVER holds the scheme and host with no trailing slash, since the paths begin with "/". Whether it is http or https decides how these three calls behave from now on. Other files still need the same treatment, and any hard-coded upload or API URLs left elsewhere probably still need a look. A test should pin down that each preference call targets SERVER followed by the exact path, with no double slash. It should also check that changing SERVER redirects all three requests.